The karaoke caption renderer takes a general caption style type for its `style` parameter and falls back to that type's `Default` when no style is passed. Karaoke captions need their own style type, so they can carry karaoke-specific presentation, be configured apart from ordinary captions, and have a default of their own. Callers should be able to pass this dedicated style, and the renderer should use its default when none is given.

Right now `renderKaraokeCaptions` declares `style` as `CaptionStyle`, copies it into a local `style2`, and, when the default bit for style is set (`styleDefault != 0`), replaces it with `CaptionStyle.Default`. That ties karaoke rendering to the shared caption style, so karaoke-specific options cannot be added without widening the general type for every caption. I'm switching the parameter, the local copy, and the default assignment to `KaraokeCaptionStyle`, which keeps the default-bit handling exactly as it is and changes only the type involved. I'm choosing a separate type over adding fields to `CaptionStyle` so that non-karaoke callers are not affected.

`KaraokeCaptionStyle` needs a `Default` value, and wherever `style2` is read further down in this function, the code probably still expects the fields of `CaptionStyle`, so those reads need a look to confirm the new type provides them. Every caller that passes a `CaptionStyle` into this function has to be updated too. Since the function is public, any external overloads or wrappers also need checking. A test should pin down two cases: with the style default bit set, rendering uses `KaraokeCaptionStyle.Default`, and with a style passed explicitly, that style is used without being overwritten.